Tapping the install/download button on app-shop and game-center result rows does not work. The button's click flow delivers the click type, but the shared click emitter for these rows still expects an app-install info object, so a click cannot be handled as intended. The reservation-game button is also wired to the wrong collection. Clicks on these buttons should reach each row's download handling with the click type, the row's position, span and count, and suspension should still pass through correctly. Otherwise users cannot start downloads or preorders from search results.

Today `ItemEmitter.emit` casts whatever the flow emits to `AppInstallInfo` and hands it to `handleClick`. Based on `kind`, `handleClick` casts the stored button and item data, then calls the static `ExpAppShopWithBtnVH.bindClick` or `GameCenterWithBtnViewHolder.bindClick`, passing the holder explicitly along with the install info, context, position, span and count. If either call returns `COROUTINE_SUSPENDED`, that value is returned unchanged. The problem is the payload. The install button's click flow carries the click type as a `String`, not an `AppInstallInfo`, so the cast in `emit` cannot hold for real clicks. The click type is also what the holders need to decide which download action to take.

I will make `emit` cast to `String` and thread that `clickType` through `handleClick`. I will then call the holders' instance method `handleDownloadClick`, which takes the click type in the slot the install info used to fill. I could keep the static `bindClick` helpers and build an info object from the string. That would mean inventing data the flow never supplies, and it would leave two entry points with different contracts. Calling the holder directly keeps one path per row type.

`AppInstallClickCollector6` passes this emitter straight to `clickEventFlow.collect`, so `ItemEmitter` should also declare `kotlinx.coroutines.flow.FlowCollector`. Its existing `emit(Object, Continuation)` already has the right shape. The suspended-result passthrough must stay exactly as it is, because the coroutine depends on it to resume. The other casts inside `handleClick`, to `AppInstallButton` and the item data types, stay unchanged. A null emission would pass through the `String` cast, so it probably deserves a look in `handleDownloadClick`.

Other code has to change along with this. `AppInstallClickCollector6`, `AppInstallClickCoroutine2` and a new preorder action for app-shop rows become `suspend (CoroutineScope) -> Unit` blocks. Each takes a trailing, unused continuation so the Java binders can launch it directly. `GameButtonBinder` should launch `AppInstallClickCoroutine2` instead of `PreorderStatusCollector`. The constructor argument orders need checking against every call site. A test should do three things. First, emit a click-type string into each `kind` and confirm the right holder's `handleDownloadClick` receives that string plus the emitter's position, span and count. Second, check that a suspended result comes back as `COROUTINE_SUSPENDED`. Third, check that a completed call returns Unit.